When the app is ended in the background while the return status screen is open, and Android later brings that screen back, the status does not show. Users should see the same return status they left.

In setupFragments, the RmaStatusRmaActivityArgs branch returns early whenever the fragment manager already holds a fragment tagged "RmaStatusFragment". That check is meant to avoid adding a duplicate fragment or reloading data on a plain recreation, where the view model survives. After the process is ended, though, the fragment is restored but the activity's view model comes back empty. The restored fragment reads the return id and order from that view model, so it has nothing to show, and setup is skipped.

The narrowest fix keeps the early return only when the fragment exists and viewModel.order is non-null. Otherwise it falls through, so the id is set and the order loads again. I still need to check whether re-adding in that case replaces the restored fragment or leaves a duplicate. The comment should also say why. A test should open the status from an order's details, save the instance state, rebuild RmaActivity from that state with the same intent, and check that "Return Status: Approved" still appears.